When a report's post to the server fails, the report is silently dropped, and onSuccess can still fire once the queue drains. Failed reports should be handed back as failures so they can be stored and sent at the next foregrounding rather than lost.

Right now NetworkRequestManager's completion runnable calls reportCompletion() with no argument. That method only checks whether requestQueue is empty and, if so, calls onSuccess. It knows nothing about whether the request's post worked. So a report the server never took just disappears. I'll pass the finished request into reportCompletion. If that request failed, its payload from getData() goes to onFailure as a one-element list. Otherwise the existing empty-queue check decides whether onSuccess fires. The failure flag belongs on the request itself because each request knows the result of its own postData call. A manager-wide flag would mix up results from concurrent requests.

A failed request never triggers onSuccess, even when the queue is empty. NetworkRequest has to record a null postData result as failed before onFinish runs. The listener, probably AOBReportingManager, needs to store what it gets in onFailure. A test should stop the ingress server, send a report, confirm it lands in storage, and confirm it is delivered after the next foregrounding.